Opening the "all name days" popup from the main menu misbehaves: the popup's layout also lands inside the activity's own ll_AllNameDays container, and the popup is handed a view that already has a parent. The popup should show only its own content and leave the main screen untouched.

Right now the menu handler inflates popup_allnamedays with pp_ll as root and no attach flag. That attaches the inflated layout to ll_AllNameDays in the activity and returns pp_ll itself. So setContentView receives a container that already sits in the activity's hierarchy. That probably fails with a "child already has a parent" error, or at best shows the wrong view. Each time the menu runs, the name-day layout is also injected into the main screen again. The lookup of txtAllNameDays searches that activity container, which may find a leftover copy rather than the popup's.

I'll keep pp_ll as the root but pass attachToRoot false. The root then only supplies layout parameters, and inflate returns the popup layout's own root with no parent. Passing null as root would also detach it, but the layout's root attributes would lose their params. If pp_ll is ever null, the false form still works. The txtAllNameDays lookup should now resolve inside the popup view, though that needs a check. list_category_search_popupchange has the same pattern with panel and needs the same fix. A test should open the popup repeatedly and check two things: ll_AllNameDays's child count stays the same, and the content view has no parent before it is set.